In CurUserViewData, after a current-user field changes, the background call that refreshes the cached user is started with a bare subscribe(). If that cache update fails, RxJava has no error handler, so the failure can crash the app instead of being ignored. Each of these cache refreshes should run without crashing when it errors.

In six places, CurUserViewData builds a chain ending in a map that returns mUserDataSource.updateCache(entity, user) and then calls subscribe() with no arguments. This is fire-and-forget: nobody needs the Boolean result. But in RxJava 1, a no-argument subscribe has no onError handler, so an exception thrown while updating the cache becomes an OnErrorNotImplementedException. That surfaces as a crash rather than a silent failed cache write. A stale cache is acceptable here, so the error only needs to be absorbed.

My fix is to pass a subscriber that does nothing on next, completed or error. The project probably already has SimpleSubscriber for this, so I will use new SimpleSubscriber<Boolean>() at all six sites. The Boolean type matches what updateCache returns through the map. I still need to confirm that SimpleSubscriber's onError really swallows the error and does not rethrow or log-and-crash. I prefer this to writing an inline Action1 pair at each site, which would repeat the same empty error lambda six times. The existing UI callbacks are unchanged. A test should make updateCache throw for one of these field updates and check that no error escapes. A second test should check that a successful update still writes the cache.